The thumbnail tree updater still calls the old duplicate accessors on the DICOM data model: getSeriesUid, getStudyUid, getPatientId and findStudy. The model is being cut down to one name per value, so the updater must switch to the names already used elsewhere: getSeriesInstanceUID, getStudyInstanceUID, getId, and getStudy on the data model. The tree must keep behaving the same: the same insert and refresh notifications and the same debug output. Mixing two names for one identifier makes the code harder to follow and stops the old aliases from being removed.

The updater reacts to data model events. When the first image of a series arrives, it works out whether to fire a single node insertion or fall back to a full rebuild. If the study already has more than one series, it inserts only the new series under its study. If this is the patient's only study, it inserts the patient under the root. Otherwise it inserts the study under the patient, either when the root has a single child or when the study index is greater than zero. On series delete, it looks up the study by UID and fires a structure change on that study's path. Along the way it writes lazy debug logs through method references.

The problem is that the file uses two names for the same thing. One LOG.debug call passes series::getSeriesUid while its last argument computes study.getSeriesIndex(series.getSeriesInstanceUID()). The study UID comes from getStudyUid, while the tree model reaches it through getStudyInstanceUID. The patient is logged through getPatientId, while the tree model keys patients by getId. The delete path calls findStudy, while the hanging protocol and series configuration code are all moving to getStudy. These aliases keep the old names alive, and they have to go before they can be dropped from the model.

I could keep the aliases as deprecated delegates and leave this file alone. But callers are being moved over in the same sweep: the tree model, the hanging protocol classes, the MPR generators and ActionApplicator. Keeping a second name only here would mean the model can never lose it. So I am renaming the call sites in place. Nearly all of them are logging arguments passed as suppliers, so only the referenced method changes, not when it is evaluated.

The one behavioural spot is the delete handler. It casts the root to DicomDataModel and then uses the result straight away in model.getPath(study). I need to confirm that getStudy(String) returns null for an unknown UID, just as findStudy did, and does not throw. HangingProtocolApplicator tests the result of getStudy for null, which suggests it does, but I still want to check. What getPath does with a null study also needs a look, though that does not change here. The insertion logic relies on getSeriesIndex and getStudyIndex, which are already the unified names, so the indices stay the same.

Patient.getStudyCount() is still used in the patient branch of this file, while the tree model is moving to getNumberOfStudies for the same count. I am leaving that call alone for now, but it probably belongs to the same alias cleanup and needs a look before getStudyCount can be removed. Any other remaining callers of getSeriesUid, getStudyUid, getPatientId or findStudy in the project also need to be found, so that removing the aliases does not break the build.

A test should check that the notifications stay the same. A second series added to a study should fire an insert at that study's path with the series index. A first study for a new patient should insert the patient at its root index. A series delete should fire a structure change on the path returned by getStudy for that UID. A debug-level run should log the same UIDs and patient id as before, which confirms that the renamed accessors return the same values.